When a user who already has a saved session but no completed KYC launches the app, Login restores the session and opens the KYC form, but the "please wait" dialog probably stays on screen over it. The dialog should close whenever Login hands off to the KYC form. A regression test should lock this in.

The test file already covers the fresh-login path: submitting credentials on Login leads to KycGetLocation, and the KYC record is saved. What isn't covered is the restored-session path. There, Splash starts a new Login, that Login probably shows its wait dialog while checking KYC status, and then moves on to KycGetLocation. I suspect this branch starts the KYC activity without dismissing the dialog, so it stays showing. The production fix belongs in Login's restored-session branch and still needs a look there. Here I only add the test.

The test first logs in through LoginFlowTest so a session is saved, and waits until the KYC form has started. It then launches Splash fresh, follows it to the new Login, and follows that to KycGetLocation. Login's dialog field is private, so I read it with ReflectionHelpers.getField, cast it to Dialog (which needs that import), and assert it is not showing. The test checks the visible outcome, not how Login dismisses the dialog.